The login guard on BaseActivity is called isLoginActivity. That name reads like a passive check, but calling it has a side effect: when the user is logged out, it routes to the login screen. Callers misread what it does. Rename it so its behaviour is obvious at every call site, without changing that behaviour.

Today BaseActivity has two overloads of isLoginActivity. The version taking a Class checks spt.getIsLogin(). If the user is not logged in, it routes to login with that class as the post-login target and returns false. If the user is not logged in, the no-argument version calls LoginRouter.getInstance().routeToLogin(this) and returns false. Both return true when the user is logged in. Callers gate their own work on the result: PersonalInfoActivity starts BaseInfoActivity, AccountBindActivity, MyCollectActivity and MyFishboneDiagramActivity only if it returns true. The detail activities gate collect, comment and like actions the same way. The name suggests a pure predicate, so someone could easily call it just to test state and trigger an unwanted redirect.

I'll rename both overloads to ensureLoggedIn, which says it acts, and keep the signatures and bodies as they are. I'm not splitting it into a pure query plus a separate redirect, because that would change every call site's logic. I still need to update every caller, including fragments like FindFragment that go through MainActivity, and the comment there that names the method. A compile of the whole project should catch any caller I miss. No behaviour changes, so existing flows should behave the same.